The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled, so tests can pass on screens that are actually broken. Presses should behave like real user taps.

In BusinessRegisterActivityTest, the register button tv_register_btn is pressed with a bare performClick(). The same pattern shows up across the mine and spokesman tests and in the MineKit and SpokesManSteps helpers: dialog buttons, RecyclerView item views, title-bar right titles and tab indicator children. performClick() skips every check a real tap goes through. So a test can "press" a button that is gone, greyed out or not clickable and still see the listener run. I want one shared tap in AccountTestSupport that first checks the view can really be tapped and then clicks it. Each call site just passes the view it already finds, and gains the static import.

This needs a single place to change, not checks copied into every test. MineKit.clickRow and menu route through it too, so every row and menu press is covered. Then the existing assertions give the test: the "请填写店铺名称" toast still appears after tapping the register button on the empty form. A tap on a hidden or disabled view should fail loudly.